Several problems show up on the gameplay screen. A new game opens with the previous game's score, because the score is static and only Replay clears it. If the player pauses and restarts within a second, the countdown can run twice as fast and end the game early. The delayed Facebook interstitial can still fire after the screen is paused. Each resume builds a new ad without getting rid of the previous one. For the BLACK question, one of its image layouts seems never to be picked. Each new game should start at zero with one steady countdown.

Today `score` is a static field, and only Replay sets it back to zero. `onCreate` writes "0" into `scoreset`, but the field keeps the old value, so the first correct answer in a fresh Gameplay continues from the last game. The fix is to zero `score` in `onCreate` beside the display reset, and to correct the doc comment so it says both places reset it. The existing test zeroes `Gameplay.score` by hand after setup. That line should go, and the test should build a second activity after going home and check that one right answer shows "1".

The countdown is harder. `SpeedDown` starts a new `TimerRunnable` thread on every call. Pausing only shows the start prompt and sets `istime` to false, and the old thread is probably still inside its one-second `Thread.sleep`. If the player taps to start again before that sleep ends, `istime` is true again. The old thread wakes, stays in its loop, and decrements `time` alongside the new thread. I could interrupt the old thread, but that depends on how the catch block handles an interrupt, which I'd rather not rely on. Instead I'll keep a volatile reference to the newest countdown thread, set it in `SpeedDown`, and have each thread return after its sleep if it is no longer the newest. The check must come after the sleep, because the sleep is where the thread gets overtaken. A test should build the activity, run pause then resume, tap `tabtostart`, wait about 2.5 seconds and drain the main looper. It should then check that `timeset` reads "1" and that game over is still hidden.

The pause path should also cancel the posted `runnable` on `handler`. Otherwise the interstitial show scheduled two seconds after resume can fire while another screen is in front. `loadFBInterstitialAd` runs on every resume and replaces `interstitialAdFB`, so it should destroy the previous instance first. The home screen and the laser lock screen load ads the same way and need the same two fixes.

Last, the BLACK branch chooses its layout with `randam(0, 2)`. Its layout chain probably has more branches than that range reaches. If `randam`'s upper bound is exclusive, which I need to confirm, one layout can never be picked, and widening the range to `randam(0, 3)` makes every branch reachable.